When an MFE is placed behind a personal BatBox with injection switched on, the MFE's 128 EU packets are too large for the box. The box refuses them, and the energy disappears: the MFE's buffer drains while the box stays empty. Refused packets should stay with the sender. RF producers handle oversized packets the same way and should be fixed too.

Today `TileEntityPersonalEnergyStorage.injectEnergy` returns 0 when injection is disabled, when the amount is above `storage.getMaxInput()`, or when the amount is negative. In the energy API the return value is the leftover that goes back to the source. So 0 tells the net that the whole packet was taken, and the sender's energy is lost. `TileEntityRFProducer.injectEnergy` has the same flaw for amounts above `maxInput` or at or below zero. In both places the fix is to return the full `amount`, which means "none of it was accepted". Rejecting or exploding on over-voltage would change how these blocks behave, and that is not what this task is about. The accepting path through `storage.charge` stays as it is.

The test sets up a personal BatBox with injection toggled on, puts an MFE powered by redstone behind it, and ticks. It checks that the box's stored energy is still 0. It also checks that the MFE's blockdata still reads `energy:500,`, which is the proof that the refused packets were not drained away.